ConfigProvider keeps its per-URI provider cache in the project's own HashStore map type, and so do several other classes. The project should use the standard AndroidX collection instead. This drops a homegrown structure that duplicates library behaviour, and it lets the cache and related code share one well-known map type across the codebase.

Right now ConfigProvider keeps a static CACHE of type HashStore, built with an initial capacity of 0. getInstance looks up a provider by Uri in it, and unregisterAll walks cache.values() to unregister each provider. HashStore seems to stand in for androidx.collection.ArrayMap, since the calls are the usual Map calls: get, values, iterator. Swapping in ArrayMap should leave behaviour the same, and I import it directly. Both the field and the local variables in getInstance and unregisterAll need the new type. All access already happens under the ConfigProvider.class lock, so an unsynchronized map is still fine.

This swap has to cover the whole project at once, because the type crosses class boundaries: TransitionHelper.getRootMap, constructor parameters, and MeasurementUriHolder.uriCache. One thing to watch is that HashStore exposes size as a field while ArrayMap uses size(), so any such use must change. A test should check that getInstance returns the same cached provider for the same Uri, and that unregisterAll still reaches every provider in the cache.